The right-hand accounts drawer code lives in a package and fragment class whose names say nothing about what they do, so readers cannot tell it is the accounts drawer. The package and its main fragment should be renamed so their purpose is obvious. Every reference, including the tests that drive the drawer, must keep compiling and behaving as before.

The drawer's accounts list is a fragment added under the "accounts_view" tag by TimeSpanFilterFragment.showTab, and it lives in a package with an unclear name next to its helpers: AccountsAdapter, DrawerClickListener, FilterPagerFragment, TimeSpanFilterFragment and others. I'm renaming the package to app.accountsdrawer and the fragment to AccountsDrawerFragment. This is a pure rename with no behaviour change. The rest of the package moves along so that package-private access keeps working, and only declarations, imports, casts, constructor calls, instanceof checks, field types and comments that name the old class get edited. Those include ActivityCallback, PlanningTask, the adapter and the click listener.

In AccountsTest, the import, the cast of the fragment found by "accounts_view", and the parameter type of the rowOf helper all switch to the new name. EntriesBrowseTest needs the same treatment. The tag string itself stays "accounts_view", so lookups still match. The existing tests are the check here: the edit-mode tap and the Wallet toggle flows should pass unchanged once everything compiles. Anything outside Java that names the class is probably affected too, such as layout XML, proguard rules or manifest entries, and still needs a look.